The client list adapter no longer compiles. It overrides a bind hook under an outdated name, and it refers to view IDs that the regenerated binding for its row layout does not expose. Each client row must again show its name, selected state and transfer avatar.

ClientAdapter currently overrides convert from BaseViewBindingAdapter. It sets the client name and selected state on textTitle, toggles avatarImage, and marks contentLayout as selected. The base adapter's hook appears to be called convertBinding now, and sibling adapters such as ServiceAdapter are being moved to it. The AdapterClientBinding fields also now appear to be tvName and vImage. So I'll rename the override and point it at those fields. I'll put the container's selected state on binding.root instead of a named layout. This probably works because the row's root is the selectable container, though that still needs a check against the layout.

The behaviour must stay the same. The name and the container both mirror item.select, so their selector styles stay in step. The avatar shows only when transfer is exactly true, and null or false both hide it. A test should bind items with transfer set to true, false and null, and with select on and off. It should check vImage visibility and the selected flag on both tvName and root.